SyncProfileAndProvider names its constructor parameters after roles they don't play. The value called `email` is written as the telephone, `phone` as whatsapp, and `photoUrl` as entreprise. Callers have to rely on a separate mapping comment, which invites wiring mistakes. The parameters should be named for what they actually store, with no change to what gets written.

Right now the class takes firstName, lastName, email, phone and photoUrl. The profile upsert writes `email.trim()` into `telephone`. The provider upsert passes `email.trim()` as the phone, `phone.trim().ifBlank { email.trim() }` as whatsapp, and a trimmed, non-blank `photoUrl` as the entreprise value. So the names only work alongside a comment in the remote source that explains the mapping. I'm renaming the parameters to firstName, lastName, phone, whatsapp and company and keeping their order, so every position still maps to the same column. That means phone goes to telephone, whatsapp falls back to phone when blank, and company becomes null when blank or whitespace. I'll update the KDoc on upsertProvider to use the new names. The mapping comment can then go, because the names themselves say it.

The signUp helper has the same problem (company/providerNameInput/optionalCompanyName), and I'm renaming it to phone/whatsapp/company in the same pass. Callers that use named arguments will need updating. Positional callers, such as the one in verifyEmailOtp probably, keep working, but I should still check them. A test should confirm the values written are unchanged: phone goes into telephone for both tables, a blank whatsapp takes the trimmed phone, and a blank company becomes null.